The accounting expense reports, including the "All accounting expense entries" report, can only be built with the run-button listener, so nothing else that handles report actions can drive them. They should accept any report action listener. They are also final, so no variant report can extend them. Both limits block reuse.

Today AllExpenseEntriesReport is final, and its constructor takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext, then hands all three to AccountingEntriesReport. That forces every caller to supply the run-specific listener even though the class itself only forwards it. I will widen the parameter to ReportActionListener, which I take to be the more general listener type. I will also drop final so the report can be extended. The sibling reports get the same treatment so the accounting reports stay consistent.

This only compiles if AccountingEntriesReport's constructor also accepts ReportActionListener, so that still needs a look. Existing callers that pass a ReportRunActionListener keep working only if it is a subtype of ReportActionListener, which I think is probably true but need to confirm. The ReportRunActionListener import probably becomes unused and can go later. A test should build the report with a plain ReportActionListener and check that getTitle still returns DESCRIPTION. It should also check that a subclass can be declared.